The room history dialog has two problems. When I open the history of one room and later open another room's history, the first room's events can show up briefly before the new room's list arrives. This happens because the history is kept beyond the dialog. Also, when the history fails to load, for example with a bad token, nothing happens. The progress indicator keeps spinning and the user gets no explanation. I want each history dialog to show only its own room's events. I also want a failed load to stop the progress and tell the user it failed, including the error message.

Right now onCreate gets both MainActivityViewModel and RoomHistoryViewModel from ViewModelProvider with requireActivity() as the owner. The history model survives dismissal, and its LiveData replays the previous room's list when the observer in onViewCreated attaches. The empty branch of the observer even has a comment saying setItems(historyItems) is there to clear the earlier room's events that the activity-scoped model replays. That is a workaround, not a fix. historyItemsLoadFailed has an empty body, so on failure progressRoomHistory stays visible and the list stays empty with no message.

The cause is the scope of the owner. MainActivityViewModel really is shared, so it stays on the activity. I'll build the history model with the dialog itself as the ViewModelStoreOwner, still through RoomHistoryModelFactory, because the model needs the application. Once the model is dialog-owned, a new dialog starts with empty LiveData and no other room's history can appear. The setItems call in the empty branch still makes sense as "clear whatever was shown", so I keep it and only reword the comment. I could instead reset the LiveData before each load, but that would leave the lifetime wrong and depend on ordering. Scoping to the dialog is cleaner. The header comment also needs updating to say where each model comes from. It should mention failures too.

For the failure path I'll reuse the empty-state text view rather than add new UI. I'll hide progressRoomHistory and set tvHistoryEventsNoneAdded to "Historii pokoje se nepodařilo načíst: " followed by msg, then make it visible. I'm assuming the callback runs on the main thread and needs no posting; that probably still needs a check in ApiManager. The empty-state animation stays hidden, since the failure isn't an empty history.

The test should pin down both problems together. Open room 102's history and wait for rows, then dismiss it. Next, open B12, then set an invalid access token. The new dialog should show text starting with the failure message, the progress view should be GONE, and the recycler should have zero rows. Zero rows proves room 102's events weren't replayed. The test helper that opens history should move to class level so both tests can use it.